Two client failures need fixing and pinning with tests. If the client is given an address that was not resolved when it was created, it never manages to connect. A thread blocked in `send`, waiting for room in the write buffer, stays blocked forever if the connection drops, so callers hang instead of seeing an error. Resolution should be retried when connecting, and a blocked sender should get an IOException once the link is gone.

In AVdTcpClient, `send` first tries to flush `writeBuf` straight to the channel. If there is still not enough room, a thread other than the client thread loops on `writeBuf.wait()` while `remaining()` is smaller than the data. Only the write loop wakes it, after it has written something. When the peer goes away, nothing ever frees space and nothing re-checks the connection, so the sender sleeps indefinitely. My plan is for a dropped connection to clear the buffer and wake every waiter with `notifyAll` rather than `notify`, since several senders may be parked. Each waiter checks `connected` after waking and throws `IOException("not connected")`. While I'm in that code, the direct flush should also add what it writes to `bytesOut`. An unresolved address probably fails on each connect attempt because it is never looked up again. Connecting should resolve it afresh from its host string.

The tests should pin both behaviours. For resolution, I set an address made with `InetSocketAddress.createUnresolved("127.0.0.1", port)`, start the client, and expect its first line, "#L#42;", at the server. For the hang, a helper thread calls `send` with 256 KB buffers in a loop until it reaches `Thread.State.WAITING`, polling up to 500 times at 20 ms. Then I close the server-side socket, join with a 5000 ms limit, and assert that the captured exception is an IOException.